The home screen card list doesn't follow the same rules as the boost, clean and saver result screens. The notification-cleaner card and the extra card are shown or hidden based on unrelated ad-network flags. The charge, auto-boost and app-lock cards are checked through settings and lock-manager calls that the other adapters no longer use. Other helpers are named differently from elsewhere, including the module registry, the card binders and the native ad view holder. I want the home screen to decide and bind its cards exactly the way the result screens do, so each card appears under the same conditions everywhere.

Right now the home adapter builds its itemTypes list using a mix of names that the result adapters have moved away from. The charge card (101) checks isChargeLockSet and isChargeMonitorSet. The auto-boost card (103) checks isAutoBoostSet. The extra card (107) is gated on isWemobInterEnabled and !isWemobInterShown. The notification-cleaner card (105) is gated on isMopubNativeEnabled and !isAppnextNativeShown. The app-lock card (102) reads getLockedApps and otherwise calls refresh. The boost, clean and saver result adapters are being brought onto one vocabulary in the same pass. In that vocabulary, isExtraCardEnabled/isExtraCardDismissed gates 107 and isNotificationCleanerAvailable/isNotificationCleanerEnabled gates 105. Charge and auto-boost go through the …Enabled getters, and the lock card goes through getLockableApps and loadLockableApps. The home adapter is the odd one out, and for 105 and 107 it is asking about ad networks rather than about the feature the card offers.

The fix I want is to make the home adapter use the same setting and manager calls as its siblings, not to invent a home-specific rule. Keeping separate conditions per screen is exactly what let the home screen drift. I will keep the structure and ordering of the list as it is. The dashboard goes first, then 101, 103, 107, 105, the floating-window card, the lock card, and then 100. The 102 threshold stays at four or more apps. In the else branch the adapter only kicks off a load and adds nothing for this adapter instance, as the existing comment says.

The lifecycle calls follow the same renaming. The constructor call that is balanced in onDestroy becomes ModuleRegistry start, and onDestroy calls stop. That way the pairing the comment promises still holds. The ResultAdapter uses start too, so the registry API is consistent. For binding, type 100 goes through bindCleanerCard and type 106 goes through bindStorageCard, still on the PromoCardViewHolder and still tagged "Home Card". The 106 card continues to be appended later by the GameLoadedEvent handler when games aren't loaded yet. I'm not changing that path here.

The Facebook native ad binding needs the most care. The list card holder's fields now have different names: iconView, mediaView, adChoicesContainer, titleView, subtitleView, bodyView, callToActionView. The four text getters now land as g to title, h to subtitle, i to body and j to call-to-action. Before, the mapping was title, body, CTA and a social text. The short getter names are unclear, so I need to check the holder layout and the ad class to confirm each text ends up in the intended view. The holder's method is now bindNativeAd, and the comment about isHighCtr being both reported and passed should name it. The behaviour stays the same otherwise: a single isHighCtr computed from adHolder.index goes to StatisticManager.reportCoolerNative and to the holder.

Other files have to line up for this to compile. AppSettings, LockManager, CardBindHelper, ModuleRegistry and the list card view holder all need the new names. I should also search for any remaining callers of the old names, in particular getLockedApps, refresh, init/release and bindCActivityCard. That way nothing keeps a stale path. Whether the old ad-network setters still matter elsewhere probably needs a separate look.

For tests, I'd pin the list contents for given settings. 105 should appear only when the notification cleaner is available and not enabled. 107 should appear only when the extra card is enabled and not dismissed. 101 should appear when either the charge lock or charge monitor is offered and not enabled. 102 should appear with four lockable apps, and with three it should not appear and loadLockableApps should be called. A lifecycle test should check that construction and onDestroy call start and stop once each. An ad test should check that each text field lands in its named view.